Layout nodes in the lyrics word flow, and in several other composables, materialize their modifiers through an opaquely named helper, `b0.a_2.d`. Readers can't tell what that call does. The code should use the readable Compose modifier-materialization entry point, with the same behavior.

In this class's column-building path, the code computes the measure policy, the compound key hash and the current composition-local map. It then passes the composer and `companion` to `b0.a_2.d`. The result is the modifier that gets set on the new reusable node. The name says nothing about its job, which is turning the modifier into its materialized form for the current composer. I want to call `ComposedModifierKt.materializeModifier(composer, companion)` directly and import `androidx.compose.ui.ComposedModifierKt`. I'm choosing the named API over renaming the local variable or adding a comment because the call site itself then explains what happens. I'm assuming the two calls behave the same, and I still need to confirm that.

The same pattern appears in the scaffold row, the level lambdas, the beat and count selectors, the play/stop button, the other lyric flow, and the song detail content. Each of those needs the same edit and import, so the code stays consistent. Nothing else in the node-setup sequence should change. A test should check that the materialized modifier, padding and size included, still reaches the emitted node, by comparing layout output before and after the switch.